In the lottery draw screen, two draw results that arrive close together can both start a roll animation. The rolls then overlap and the display is wrong. While one roll is in progress, any further result should be dropped, as the code already intends.

Right now the drawGift callback checks isThreadRunning and calls rollOneTurn(bean) if the flag is false. The roll thread sets the flag at its start and clears it at its end. That leaves a window. A second result can arrive after rollOneTurn is called but before the new thread has set the flag, and it passes the check too. The field is also a plain boolean written on one thread and read on another, so the callback may not see the thread's writes in time.

I'll set the flag to true in the callback, right before calling rollOneTurn, and mark the field volatile so the roll thread's clear becomes visible. The thread's own set at its start is probably now redundant, and whether to keep it still needs a look. I'll update the field's comment. A test should send two results back to back and check that only one roll starts.